The flight storm tick procedure has accumulated clutter. Several local variables (floating, yawRad, sound_timer) are declared but never used, and the lightning particle commands are built by concatenating a constant 10 into a string. This produces compiler warnings and makes the code harder to read. The procedure should be tidied up with no change to the particles or behaviour players see.

In execute, floating is declared false, yawRad is 0 and sound_timer is 0 at the top. Nothing left in the method seems to read or write them, so they are probably leftovers that only produce warnings. Before deleting them I still need to confirm no later part of the method uses them. The two particle calls send "particle project_v:lightning ..." and "particle project_v:lightning_2 ..." through performPrefixedCommand, each at a point offset from the entity by distance, Yaw, Pitch, Pitch2 and Yaw2. Each command string is built as a literal plus the integer 10 plus " force". Since 10 is constant, the result is always "... 0.2 10 force". Writing it as one literal gives the same command text, so particle count, spread and the force mode stay the same.

I keep the command-based approach instead of switching to sendParticles. That would be a larger behavioural change than this cleanup needs. Other procedures changed alongside this one probably get the same treatment and need their own check. A test, or a manual check in game, should confirm that both lightning particle types still spawn at the computed positions with the same count and spread.